The account settings and phrase screens look wrong even though the flows behind them work. A job seeker's settings can show the company's auto-reply row. A company's settings show a 未认证 row that has no name. The greeting-phrase screen has no title. In a greeting row, the words and the 选择 label do not sit on one line. On the auto-reply screen, a reply's words and its edit icon are not centred with each other. The screens should show each role only its own rows, label every screen and button, and line up each row. The tests should check what users actually see.

The settings tests in this class check behaviour, not appearance. j44 checks that the WeChat row reads 未绑定 and then works the push switch. j48 taps the greeting row, adds a phrase and checks that it is saved on the server. It then reaches the auto-reply add button by its id, R.id.btn_add. Nothing here would fail if the button had no text, if a row showed for the wrong role, or if a phrase's words and its control sat at different heights. Each of those mistakes can be seen on screen.

The other files point to the causes. The greeting screen's title view never gets any text, so GreetPhraseActivity sets "打招呼语设置" in initData. The feedback row in the settings binding is an ItemMySettingBinding, while every other row is an IncludeAutoReplyBinding. That mismatched row is probably where the nameless 未认证 comes from, so it moves to the same include as the others. The layout for the seeker's rows and for the phrase items may also need work. I still need to check those layouts directly.

In the tests I want to look the way a user looks: by visible text and by position on screen. For j44 I use two checks. The text 自动回复语设置 must be absent from a seeker's window. The auto_reply row must also not be shown, so a blank row with the text stripped cannot pass. I use isShown rather than checking for GONE directly, because isShown also covers a hidden parent. For j48 I assert that 未认证 is nowhere on a company's settings screen. I also assert that the greeting screen carries its title.

For the greeting row, I read the words from tv_right_name and expect "您好，欢迎投递". I then require that tv_right_select has the same top as the words, using AppTestSupport.top. On the auto-reply screen I tap the button by its text, 添加自动回复语, instead of by id. That tap fails unless the button really shows that label.

One edge case matters here. The reply list stays hidden while auto-reply is off, and a hidden list has no laid-out rows to measure. So after the reply is saved and reaches the adapter, the test taps the "自动回复" switch by its text. It waits until replyList is VISIBLE, then lets the looper go idle so layout finishes, and takes a screenshot for review. Only then does it compare the row's parts. The reply text and the edit icon can differ in height, so comparing tops would be wrong. I compare their vertical centres instead, computed as top plus half the height, with a tolerance of 2 pixels for rounding.

Together these tests pin down five things. A seeker sees no auto-reply row, whether named or blank. A company sees no nameless 未认证 row. The greeting screen has its title. A greeting's words and 选择 share a line. A reply's words and edit icon are centred on each other once the list is shown.